The test suites each carry their own identical private helper that selects a menu option and presses fire. MoreGamesTest and NavigatorTest duplicate it word for word. The step of choosing a menu option should be defined once, as a shared test utility that every test uses.

Right now MoreGamesTest has a private static choose(int) that locks on AppController.instance, calls Navigator.item.select(index), and then presses Phone.FIRE. NavigatorTest has the same method, differing only in its javadoc. If how a menu item gets selected ever changes, for example the lock or the item access, both copies would have to be kept in step.

The Phone helper class already holds press, waitFor, sleep and tap, so it is the natural home. It is probably package-private, as the other helpers seem to be. I will move the method into Phone as a package-level static, keeping the synchronized block so the selection still can't race the app's update thread. Then I will replace every call site in both tests with Phone.choose. In MoreGamesTest that is choose(1) on the main menu and choose(0) for the link item. Behaviour stays identical, so the existing tests are the check. They should still reach screens 14 and 17 as before. No new test is needed.